The type that carries a login request is called `AccountSession2`. The name reads like a second copy of `AccountSession`, but the object is actually the request: its activity host, request code, authorization type, timeout, H5 and login-mode options, and status callback. The session holds it as its pending request, and it is saved to JSON and restored from it. The confusing name makes the session code and the helper code hard to follow. The type should be renamed `AuthorizationRequest`, which callers of `newAuthRequest` and `open` will write. Behaviour and previously saved JSON must stay exactly as they are.

Today `AccountSession` keeps a `pendingRequest` field typed as `AccountSession2` and returns it from `getPendingRequest`. It accepts one in `open` and passes it through `authorize`, `buildPlatformIntent`, `tryPlatformAuth`, `buildWebIntent` and `tryWebAuth`. The static `newAuthRequest` builds one from an Activity, or from a ContextWrapper whose base is an Activity. Restoring a saved session rebuilds one with `AccountSession2.fromJson` from the string under `AUTH_REQUEST_KEY`. Both completion paths copy `this.pendingRequest` into a local named `session2` before the state switch clears it. Afterwards they remove its `statusCallback`. So everywhere the object is used it is a request, yet its name and the local names say "session".

The cause is naming only. Nothing in the logic is wrong. Readers must keep reminding themselves that `session2` is not a session. The holder classes make this worse: `ActivityHolder` and `NoActivityHost` each store the object in a field called `session`. Their comments also talk about "the session" where they mean the request. I want the type renamed to `AuthorizationRequest` and the dependent names to follow. The holder fields and constructor parameters become `request`. The `session2` locals become `request`. The comments that describe the object (the `ActivityHost` doc, the holder comments, the constructor comments about the holder and the fresh random id) say "request".

I thought about keeping `AccountSession2` as a deprecated subclass so external code keeps compiling. Java has no type alias. A subclass would not help: `newAuthRequest`, `fromJson` and `getPendingRequest` would return the new type, so old declarations would still fail to assign. It would also leave two names for one concept. A clean rename is simpler. Callers that declare the type, such as `UiAccountHelper` and `MessengerClient`'s `currentRequest`, change only their declared type and import. The method names `newAuthRequest`, `open` and `getPendingRequest` stay as they are, so call sites otherwise read the same.

The edge case I must protect is persisted state. `fromJson` reads keys that are shared with `toJson`, and the class's own comment warns that renaming a key breaks reading JSON written earlier. The rename must touch the class identifier only and leave every key string alone. The same goes for `AUTH_REQUEST_KEY` on the session side. As far as I can tell the class name is not written into the JSON, so older saved data should still restore. I should confirm that nothing serializes the class name, for example through reflection or a stored class string. Constructor behaviour also stays identical. The Activity constructor still sets `timeoutMillis` to `Long.MAX_VALUE`, `forceH5` to false and `loginMode` to 0, and it gives every instance a fresh UUID before any other id logic runs. The holders must still only store the reference in their constructors, because they receive it before `sessionId` is assigned.

Beyond the class itself, every reference in the package and in the UI helper has to move: `AccountSession`, `MessengerClient`, `ActivityHolder`, `NoActivityHost`, the `ActivityHost` doc and `UiAccountHelper`'s import and two local declarations. I should also search the rest of the project for remaining `AccountSession2` mentions, including ProGuard or keep rules, docs and tests. Anything that names the class as a string would silently stop matching.

For tests, compilation catches most of it. I also want a round trip through `toJson` and `fromJson` that keeps the request code, app id, authorization type and callback. A fixture of JSON produced before the rename should still restore into a non-null request through the session restore path. One more check: a pending request's `statusCallback` is still removed after both the success and the error completion, and only after notification.